The game's main view needs to be testable on a JVM. The Robolectric tests launch MainActivity, call the view's renderer frame by frame, and reach the object that the renderer passes to the native engine, so they can check the call order and the device queries. Today the view does not get through the compiler cleanly: a helper named like an inherited View method collides with it. The renderer's handle to the native side is also poorly named for outside callers. The view should compile and expose that handle under a clear, public name.

MainView extends GLSurfaceView and is package-private. It defines a public static getTag() that returns the TAG string, and its context factory logs through it before creating the ES 2.0 context. View already has a public instance method getTag() that returns Object. A static method with the same signature cannot hide an inherited instance method, so I expect this clash to stop the class from compiling. Renaming the static helper is the least invasive fix. Overriding isn't possible: the helper has to stay static for the nested factory. getLogTag says what it returns, and the only call site I need to update is the Log.w in createContext. Any other callers of MainView.getTag() elsewhere in the project still need a look.

MainRenderer holds a public field named methods, of type Methods. It builds that object in its constructor and hands it to MainJNILib.nativeInit, nativeRender and nativeResume. The tests reach this object from the activity through mainView.renderer. The test helper base class already has a static method called methods(controller), and the type is Methods too, so a field with the same name reads badly at the call site. I'll rename the field to nativeLib, which says what it is: the object the engine calls back into. I'll change all four uses inside the renderer together so nothing still points at the old name. The constructor, onDrawFrame and onSurfaceCreated keep the same logic. onDrawFrame still sends padX and padY through setPad before nativeRender.

I'll make MainView public. The tests sit in the same package, so they don't strictly need it. A public view is still the sensible surface for anything that reaches the renderer from outside the package. The renderer class is already public static, and the field is public.

The tests should pin down four things. First, a launch sends nativeInit with the display's width and height, the source dir and the files path, followed by the package install. Second, onSurfaceCreated, onSurfaceChanged and onDrawFrame produce nativeResume, then nativeResize, then setPadData with the current pad values, then nativeRender, in that order. Third, pausing and resuming the activity switches the render mode and reaches nativeOnPause and nativeOnResume. Fourth, the Methods object reached through renderer.nativeLib answers font, locale and intent queries.